When I add a video that is already the app's own stored copy in the video folder, the stored file is left empty, and the video stops playing. Re-adding an existing clip should keep its contents intact and should not change the list.

When a picked video is added, it gets copied into the video directory through ClipboardHelper.copyFile. If the source and destination resolve to the same file, opening a FileOutputStream on the destination truncates it before the input stream is read. The copy then writes nothing, and the stored clip ends up zero length. I plan to compare the absolute files at the top of copyFile and return true early when they match, because the content is already where it belongs. Guarding once inside the helper covers every caller. The alternative is a check at the pick site, but that would leave the helper able to destroy a file for any other caller. One limit: comparing absolute paths does not resolve symlinks or other aliases, so two different paths to the same file would still get past the check.

In the local media test, I want to assert more than that the file exists. First, the copied b.mp4 should be 5 bytes long. Then the test should pick that copy in a second add and check that it is still 5 bytes and that the adapter count stays at 2.